ContrastHelper takes its accent/shadow overlay color from a separate style-attributes holder, StyleAttrs.contrastShadow, instead of the app's own attribute resources. It should resolve that color from the app's R attribute for the elevation overlay accent color, so theming comes from one place.

Right now the convenience constructor of ContrastHelper reads four theme values from the context. The elevation overlay enabled flag, the elevation overlay color and colorSurface all come from the Material R.attr set. The third value comes from StyleAttrs.contrastShadow, which is the one outlier, and it is the only reason the class imports the styles package. I want that value to come from com.rennevan.R.attr.elevationOverlayAccentColor. That keeps attribute lookup in app resources, the same way other classes now import com.rennevan.R.

I qualify the reference in full rather than importing com.rennevan.R. This file already imports com.google.android.material.R, and a second import named R would clash. The 0x00000000 fallback stays, so themes that do not define the attribute still get a transparent color. The styles.StyleAttrs import then goes away. I probably need to check that elevationOverlayAccentColor is declared in the app's attrs and set in the themes that used contrastShadow. A test should check that a theme defining the attribute gives that color, and that a theme without it gives transparent.